At the payment step of checkout the gift card field is useless: "Aplicar" stays disabled, so a buyer cannot put a gift card toward an order. A valid card should pay what its balance covers, and the chosen method should pay the rest. A code that is not found should show an alert and turn "Aplicar" off until the code is edited. After an order is placed, the thank-you toast should name the order the store placed. The purchase report should carry the order's value and shipping. Store pickup and new-address colony choice also need coverage when checkout is opened from the bag.

Today PaymentMethodFragment turns applyGiftCardButton off in its view setup and never turns it back on. The gift card input and the giftCardValid, firstPaymentAmount and secondPaymentAmount fields exist, but nothing a buyer does can reach them. I plan to give the button a click handler that looks up the typed code through "searchGiftCards". The reply is handled by DispatchAdapter kind 5: a code that is not found raises the alert "Verifica la información ingresada." and switches the button off. A TextWatcher on the input switches the button back on whenever the text changes, so a corrected code can be tried again. I considered re-enabling the button when the alert is dismissed, but the enabled state really tracks the code: the same code would fail again, while any edit deserves a new lookup.

A card that is found sets giftCardValid and keeps its code in a new giftCardCode field. At placing, the gift card pays the part of the total its balance covers under a new GIFT_CARD label, "Tarjeta de regalo", and the selected option pays the remainder. The test pins the split: bag "1001", card REGALO-500 and the card option must give a first payment of 50000 for the gift card and a second of 99900 under "Tarjeta", in that order. The edge case I still need to check is a balance that covers the whole total, where no second payment should go out.

The existing payment test ends on a toast that names the orderFormId. A buyer should see the order number the store assigned, so I plan to compare it with the orderId of the last order the fake store recorded. A small placedOrder helper reads the last entry of the store's checkout orders, and the test also checks that this order carries the session's orderFormId. That test moves to bag "2001", which gives a total of $448.00. It also checks the purchase event: value 448 and shipping 99. Firebase Analytics cannot run under Robolectric, so a new AnalyticsEvents shadow, named in robolectric.properties, keeps the last Bundle logged under each event name for tests to read.

Pickup and colonies are tested through the real path, not by starting ResumeActivity directly. checkoutFromTheBag starts NavigationActivity, clicks the cart button, builds BagActivity from the started intent, and waits for its items. It then clicks checkout, waits for the next started activity, and builds ResumeActivity from it. This covers the bag's stock check before checkout. The catch is session.closeRequested: a test that places an order leaves it set, and the next bag would close at once. signInWithBag resets it, as a fresh app start would.

For pickup, the test picks Guadalajara first and then Reforma, so the checkout must keep only the second choice. The step must show "Tienda Reforma". The cart's selected SLA must become "Envío Regular SFS Pickup (T001)". The store's order form address must have addressType "pickup-in-point", with the session address number at "250". For colonies, postal code 64000 lists two colonies. Paying with none picked must set the "Colonia inválida…" error on edtCP and stay on DeliveryFragment. Picking the second colony and paying must carry 64000, "Obispado" and "455" into the cart.

Shared steps go into helpers: toPayment opens the payment step with the saved address. The tests wait with waitForReplies where a later click depends on an earlier reply. Whether the fake store already serves two colonies for 64000, the pickup SLA, and REGALO-500 with a 500 balance still needs a look on the server side.